The record the X5 (TBS) core initializer keeps for its downloaded core (download URL and ETag) uses a generic "download info cache" type name. That is easy to confuse with other download bookkeeping, such as applet downloads. It should be clearly tied to the TBS core, and existing cached records must keep working.

After downloading the core, `TbsInitializer` reads the `Etag` response header and builds a `DownloadInfoCache` from the URL and eTag. It writes that to an info file. Later it reads the file back with `gSon.fromJson(infoStr, DownloadInfoCache::class.java)` and passes the result to `checkDownload`. Any parse error is swallowed and `cache` stays null, which probably leads back to `download()`. The type name says nothing about the TBS core. It sits next to growing download-related code: applet download failures and file helpers for the TBS directory and its info file. So I rename the type to `TbsCoreDownloadInfoCache` instead of keeping the generic name or adding a second, similarly named class.

Gson binds by field names, not class name. Files already on disk should still parse, as long as the renamed class keeps the same fields; I need to check that. The class declaration and any other references elsewhere also have to move with the rename. A test should write an info file in the existing JSON shape and check two things: it deserializes into the renamed type, and `checkDownload` runs rather than a fresh download.